The progressive ad player no longer fits the advertising code around it. The rest of that code now uses the casting package's connection state, reads an ad item's load status through its `state` property, hears status changes through the new listener shape, and emits ad events through a newer sender that can also track a progressive ad's quartiles. The progressive player still uses the old package, the old property and the old sender, so it is out of step with the IMA player. It should use the same model so that progressive ads keep scheduling, starting and emitting their events correctly.

Today ProgressiveAdPlayer imports ConnectionState from the old `core.cast` package. It takes an AdEventSender. In its init block it collects `store.playerState.connection.connectionState` into a PlayerStateCollector. In scheduleAdItem, in the queue handling and in handleItemStatus, it reads `adItemStatus` from each AdItemController. ImaAdPlayer already imports `core.casting.ConnectionState` and reads `scheduledAdItem.state`, and its listener now implements `onStateChanged`. So the progressive player is the one still using the old names. It probably no longer builds against the updated controller and store.

I want to bring it in line rather than keep aliases for the old names. Two sets of accessors for the same status and connection state would let the two ad players drift apart again. The new AdEventSender2 also does something the old sender probably did not do for this path. It can be given the AdPlayer, and from sendAdBreakTeardown it polls the player's current time every 100 ms and emits AdQuartile events in order until all four are sent. It starts the ad with a skip offset of -1 because progressive ads can't be skipped. From sendAdBreakStopped it emits AdFinished and AdBreakFinished. So I swap the constructor type and point the init collector at `store.connection.state`. Whatever builds this player has to pass the new sender, probably built with the ad player. I still need to check that each sender method the class calls exists under the same signature on AdEventSender2. The `itemStatusListener` lambda still fits, because AdItemListener is now a two-argument fun interface. ProgressiveAdLoader marks items LOADED straight away, so the listener path mostly matters for items that are still NOT_LOADED or LOADING when they are scheduled.

The logic itself stays the same. Errored or destroyed items are logged and skipped. Items that are NOT_LOADED or LOADING get the listener. A LOADED status in handleItemStatus hides the ad player. Tests should pin down these three branches as read through `state`. They should also check that a connection-state emission from the store reaches PlayerStateCollector. Finally, a started progressive ad should emit a break start, an ad start with skip offset -1, quartiles in order as the current time advances, and an ad finish and break finish when the ad stops.